After a room is booked successfully, the screen refreshes badly. Both room searches run again at once. Each one opens its own loading dialog. Whichever answer arrives last fills the list, so the list can stop matching the toggle the user has highlighted. After booking, only the search for the view the user is looking at should run again, once.

Two smaller faults should also go. The "服务器异常..." toast on a failed search should not crash when the fragment has already gone away. The duration choices should not pile up with duplicates when the screen is set up again.

Today, when a booking succeeds and the body's code is 1, the success handler calls both showAllRoom() and showAvaliRoom(). Each query opens its own loading dialog over the screen. Both write into the same shared list, so the response that arrives last decides what is shown. The toggle highlight, set on mLlSearAllRoom or mLlAvaliRoom when the user picks a search, is never touched here. The user can end up with the "available" toggle lit while the list shows all rooms, or the reverse. There are also two dialogs and two network calls where one would do.

The fragment has no record of which search the user last picked. The click handlers call initStatus(), set the colours and then call the search, but nothing remembers the choice. The simplest fix is a boolean field, showingAllRoom. I set it to true just before showAllRoom() in the "all rooms" branch and to false just before showAvaliRoom() in the "available" branch. The booking success handler then reruns only the matching query. I could read the state back from the view colours instead, but a plain field is clearer and does not depend on resources. Picking one query also leaves the highlight and the list consistent, with nothing else to change. The field starts as false. If a booking could somehow happen before either search ran, the available-room query would be the one refreshed. That seems a reasonable fallback, though it is worth a look.

Both onFailure callbacks build a Toast with getContext(). The callback can fire after the fragment has detached, and then getContext() is null. I guard each toast with a null check and keep dialog.dismiss() in place, so the dialog still closes either way. The success and error toasts in the booking callback use getContext() the same way. I leave them for now, but they probably deserve the same guard later.

The loop that builds the duration options, "0.5小时" through "14.5小时", appends to stringArrayList each time it runs. If that setup runs again, for example when the view is recreated, the spinner probably shows every option twice. Clearing the list before the loop keeps it at exactly one set.

The existing booking test counts requests ending in "meet/roomuse". It expects 3 after the booking, one from the initial search and two from the double refresh. With one refresh the count should be 2. The test should still check that room 101 is no longer offered at 14:00, which shows the single refreshed search reflects the new booking. A further test could book from the "all rooms" view and check that only that query reruns and the highlight stays on it.